Publishing a post with pictures or a video has several reliability problems. When several pictures upload in one batch, the screen treats the whole batch as finished as soon as the first picture completes, so the user can add more or publish while others are still uploading. A video upload is not treated as busy until its first progress update, so early taps get through. Deleting the video leaves its old cover behind and it can be published with the post. If the cover frame cannot be extracted, the app crashes. These states should stay accurate and a failed cover should not crash the app.

Right now `uploadPic` sets `mIsUploadingPic` to true and each upload's `onSuccess` or `onError` sets it back to false. The comment already admits the flag is shared across the batch, so the first upload to finish clears it while the rest are still in flight. Anything gated on that flag, such as the add tile, then runs too early. `uploadVideo` has a similar gap: it shows the progress bar right away but sets `mIsUploadingVideo` only inside the progress callback, so between starting the upload and the first callback the video counts as idle.

For pictures I'll keep the existing boolean, because other code probably reads it, and add a private pending counter next to it. `uploadPic` increments the counter, and both callbacks decrement it and then set `mIsUploadingPic` to whether the count is still above zero. Every upload decrements exactly once, success or error, so the counter can't drift. A failed picture doesn't end the batch early, and the flag clears only when the last one finishes. Setting the flag to true directly instead of recomputing it wouldn't fix anything. For the video I'll set `mIsUploadingVideo` at the start of `uploadVideo`. I'll leave the assignment in the progress callback, since it does no harm, and just correct its comment. I still need to check that the video completion and error paths really reset the flag, since the new early set makes that reset matter more.

The delete handler removes the model from `mPicList` but never touches `mCurrentVideoCoverPath`. Once a video is deleted, its stale cover path would still be sent with the post. When the removed item is a video, I'll clear the cover path to an empty string. The handler probably already holds the clicked item as `item`, and I need to confirm it is the same model being removed.

The cover thread calls Glide's blocking `submit().get()` and then `FileUtil.saveBitmap`. If decoding fails, for example on an unreadable file, the exception escapes a raw `thread {}` and probably brings down the process. I'll wrap the extraction and save in a try and return from the thread on failure, so the OSS cover upload is skipped. The failure stays silent for now, with no toast from the background thread, and the cover stays empty. Tests should cover a three-picture batch where the flag stays true until the third callback, including when one picture errors. They should also check that the video flag is true immediately after `uploadVideo` is called, that deleting the video clears the cover path, and that a local URI which fails to decode doesn't crash.